The user session exposes flag-bit checks under several names: hasFlag on one helper in some places and isFlagSet in others. Callers should share one accessor on the session, so bit tests read the same everywhere. The first-charge check when sending a chat message must keep its current behaviour.

In TalkInputPresenter, the first-charge marker on the outgoing talk data comes from getUserSession().getFlagHelper().hasFlag(msg.getFlags(), 32L). Other call sites use the same helper, and the weekly-star adapter calls isFlagSet instead. I am moving every caller to getUserSession().getFlags().hasBit(flags, bit). Renaming the old helper methods would leave the two parallel names in place, so I don't do that. The bit numbering has to stay 1-based. A JMUserBean comment states that bit 38 maps to mask 1L << 37, so hasBit should treat 32L the same way hasFlag did. I still need to check that getFlagHelper().hasFlag used that convention too.

The order of calls matters. setFirstCharge reads msg.getFlags(), so it must stay after setFlags, as the existing comment says. I leave the surrounding code alone. The other call sites in JXEnterEffectFactory, JYHallGuideDialogFragment, JMVisitingLayout3 and JSCardItemListRoomSexAdapter change in the same way. A test should fix the behaviour: with bit 32 set in the user flag, setFirstCharge gets true, and with it clear, false. It should also cover bit 5 in the weekly-star adapter, because that call moves from isFlagSet and its numbering needs checking.